PagerLayout in CharityPaymentScreens has a parameter, springFloatAnimator, typed as a spring float animator. It actually carries the pager's page-snapping fling behaviour, so callers that hold a Compose SnapFlingBehavior cannot pass it without a mismatch. The signature should take the snap fling behaviour directly, so pager call sites type-check and the snapping configuration passes through unchanged.

Today PagerLayout declares the parameter as SpringFloatAnimator, next to the other pager settings: float spacing, FlingDecayBehavior, vertical alignment, item key function, the nested-scroll connection and the boolean flags. The value is probably forwarded to the pager as its fling behaviour, and Compose's pager expects a SnapFlingBehavior there. So the declared type is wrong for what the parameter carries. I will change the type to androidx.compose.foundation.gestures.snapping.SnapFlingBehavior and add that import.

I am keeping the parameter name springFloatAnimator and its position. The doc comment already says the argument order does not follow the slot order, so moving or renaming parameters would mean touching every caller's positional arguments and the changed-bit layout for no gain, even though the name now reads oddly. Casting at the call sites instead would only hide the mismatch. Any change-tracking for this parameter probably compares by instance, so its bits should not need to move, but I still need to check that. Every caller of PagerLayout also needs a look to make sure it passes a snap fling behaviour, likely one built from the pager state. A test should compile a caller and confirm that a swipe settles on a page boundary.